The photo picker in the new-invitation view starts the camera and gallery intents with bare numeric request codes (100 and 101). The activity's result handling has to agree on these values, and nothing ties the two together. The codes should come from one shared definition so they cannot drift apart.

Right now the camera button calls startActivityForResult on the hosting activity with 100, and the gallery chooser uses 101. A comment above the calls explains that 100 means camera and 101 means gallery, and that the results go to the activity's onActivityResult, not to this class. The meaning of those numbers therefore lives only in that comment and in whatever literals the activity compares against. If either side is edited alone, the photo result arrives but is probably ignored or routed to the wrong branch, with no compile error. The try/catch blocks that swallow failures would hide any problem with starting the intents themselves.

I'll use the project's shared Consts class and pass REQUEST_CAMERA and REQUEST_GALLERY instead of the literals. No other file is being edited, so those constants must already exist there. I still need to check that they hold 100 and 101, or at least match what onActivityResult tests for. The activity should compare against the same named constants rather than its own literals. A test should pin down that each button launches with the code the activity handles for that source.